Row view holders each take a type parameter for their list item, so code that holds a mix of rows cannot bind them with a plain list item without unchecked generics. Rows should all be bound with a plain list item, and article cards must keep rendering unchanged.

Today ArticleCardBase extends BaseViewHolder<ArticleItem>, and its bindItem override takes a typed ArticleItem model. Other rows, such as PageSetViewHolder and RecommendedCardHolder, already use BaseViewHolder<ListItem>. The type parameter adds nothing there and probably forces casts wherever rows are handled together. I am dropping the generic from BaseViewHolder and typing bindItem's item as ListItem. That means ArticleCardBase must extend the plain base and accept a ListItem.

Narrowing the parameter would no longer be a valid override, so I keep the signature wide. I cast to ArticleItem at the top of bindItem and bind it to a local named model, which leaves the rest of the body untouched. The cast is deliberately a hard one: an article card handed a non-article item fails at once instead of showing a half-bound row. The listener stays non-null, which now matches the base signature. A test should bind an ArticleItem through the base bind and confirm the card's service and content are set as before.